The About screen's page indicator is declared through an opaquely named type, `f`, from the viewpagerindicator package. That makes the code hard to read and tied to an unclear name. It should refer to the indicator by its real interface name, and the screen's behaviour should stay the same.

In About, the indicator is imported as com.viewpagerindicator.f. The view with R.id.page_indicator is cast to that type, and setViewPager(mPager) is called on it to link it to the pager, which uses a DepthPageTransformer. The name `f` tells a reader nothing. It probably stands for the library's PageIndicator interface, since that is what exposes setViewPager. I want the import and the local variable's type to say PageIndicator. Casting to the interface rather than a concrete indicator class keeps the code working whatever indicator widget the layout uses.

I still need to confirm that com.viewpagerindicator.PageIndicator exists in the project and declares setViewPager. I also need to check that the view in the page_indicator layout implements it, or the cast throws at runtime. The org.a.a.a_2 import is also unclear, but I leave it alone here. A smoke test should open About and check that the indicator follows page swipes.